On the regional settings screen, cancelling the leave-without-saving prompt after the screen has been recreated (for example on rotation) can write a null region back into the preferences. Cancel should always put back the domain and region the screen holds, so the two stay consistent.

Right now, when the user cancels the back-press dialog, the negative button handler commits both previous_domain and previous_region to pref_domain and pref_region, then calls super.onBackPressed(). The existing comment there says previous_region is only filled when there is no saved state. So when the activity is recreated with a savedInstanceState, the region spinner is restored from the bundle, but previous_region stays null. The rollback then puts a null pref_region next to a valid pref_domain. That is exactly the mismatch the paired rollback is meant to prevent.

The fix is to read previous_region from settings, defaulting to "", inside the savedInstanceState branch, just before the spinner selection is restored. I would not persist the value in the bundle. Reading the current preference matches how the value is taken when the screen is recreated. Afterwards the comment has to describe the new behaviour. previous_domain probably deserves the same check on recreation. A test should recreate the activity with saved state, cancel the dialog, and assert that pref_region is not null and still matches the stored value.